DividerView and several other custom widgets in this package refer to resources through imports like R$color and R$styleable. Source code cannot reach the generated resource classes that way, so these widgets stop the module from compiling. They should compile against the app's normal resource class. Their behaviour must stay exactly as it is: the same attributes, the same default colours, and the same look-face choice.

In initAttributes, DividerView reads the DividerView styleable with obtainStyledAttributes. It takes the white_background and black_background resource ids, falling back to white_style_div_space and black_style_div_space. It also reads default_look_face with a default of 0, then recycles the array. It sets lookFace to BLACK and switches it to WHITE only when the value is 1. Every reference goes through imported names such as com.android.dazhihui.R$styleable and R$color. In Java source a $ is just part of an identifier, so javac looks for top-level classes with those names. The generated resource class exposes them as nested classes, R.styleable and R.color, so these imports probably do not resolve. I could add helper classes that happen to carry those names, but that hides the problem. Importing com.android.dazhihui.R once and writing R.styleable.X and R.color.X is the usual form and touches nothing else.

The logic, defaults and comments stay exactly as they are. A null attribute set from the code-only constructor still gives both default colours and face 0, which means BLACK. CommonTopTitleLableNewLayout and BottomSheetSlideLayout need the same rewrite, including their R$layout, R$id and R$string uses, and I still need to look through the rest of the package for the same pattern. A check should confirm that the module builds. It should also confirm that a DividerView built without attributes comes out BLACK with the default colours, and that one inflated with default_look_face set to 1 comes out WHITE.